The battle and skill menu class no longer builds. Members it relies on in the text helpers, the effect class, the combatants and player, item templates, map data and the game class now go by different names, and this class still uses the old ones. It has to be brought in line so the project compiles again. Battles must behave exactly as before: the same text boxes and HUD, effect timing, turn order, skill refusals, item targeting, end-of-battle reporting, and sending chat from the battle screen.

This class is a consumer of many neighbouring classes. It wraps and draws text through TextUtil (wrap, drawLines, flush, drawBar, drawUnitLabel), drives Effect objects through createdFrame, phase, paused, owner and isFinished, stores each enemy's index on AvatarSprite.slotIndex, and asks the player isPlayerSide, blockedCategory and battleSteps. It also reads mX.category and mX.attributes on skill records, checks Item templates through recordId, reads cooldownTurns, calls MapData.checkUsage and Game.applyAfterBattle, and draws HP and MP digits with GameTask.drawTextWithFont and Game.digitSprite. All of those members now carry other names, so every reference here fails to resolve. The related files show the same kind of renaming, for example Item using TextUtil.drawBox and wrapMarkup, and GameTask reading curStats and tag.

The fix is to point each call at the member's current name and change nothing else. Writing a shim layer of old-named forwarders in the other classes is possible, but it would leave two names for everything and the old, less accurate names would keep spreading. Following the rename directly keeps a single vocabulary across the project.

Most mappings are one to one: wrap becomes wrapText, drawLines becomes drawBox, flush becomes drawHud, drawBar becomes drawStatBars, drawUnitLabel becomes drawIconGrid. On Effect, createdFrame becomes group, phase becomes state, paused becomes looping, owner becomes target and isFinished becomes update. The negation on update has to stay exactly where it was, so an effect still moves to state 2 once it reports it is done. The state numbers 1 and 2 and the backward removal loop stay as they are. On combatants, getStatWithBonus becomes calcStat, collectTargets becomes flushStatChanges and getFieldText becomes findEffectValue. On the player, isPlayerSide becomes isFirstTeam, blockedCategory becomes lastSkill and battleSteps becomes stepCount. The skill record's category and attributes become kind and extraBytes, the template list recordId becomes entries, and cooldownTurns becomes rawData.

A few targets need care. The enemy index now lands on a field called exp, which is an unclear name for a slot index. I keep the assignment as it is but the field's other uses still need a look to confirm nothing else writes to it mid-battle. The HP and MP digit width now comes from Game.attackAnim.getFrameWidth(24), which should be the same sprite under its new name, and that needs checking against the Game class. The chat send path changes from Game.menuScreen.show(false) to gameState.openChat(false). That is a different receiver, not just a rename, so I have to make sure openChat on the passed-in scene opens the same chat view the old menu screen did before Game.currentDialog is cleared. The blocked-skill comment still says "category" while the comparison is now against lastSkill. The check itself still compares the skill's field with the player's field in the same way.

Nothing else in this file has to move. Control flow, the messages in the status strings, the actionIndex arithmetic, the attribute 9 to 13 flag mapping and the speed formula all stay identical. Anything still using the old names elsewhere probably breaks the same way and needs the same treatment.

Verification is mostly that the project compiles. Beyond that, a battle should show the wait and cooldown boxes, skill and item descriptions, and the HP and MP bars with centred digits as before. Effects scheduled for a frame should start, draw and be removed when finished. Blocked, sealed and insufficient-power skills should still be refused with the same messages. A won battle should reset the player's step counter and report the result. Sending a chat line from the battle dialog should still open the chat.